The ask-and-answer screens use local variable names that say nothing about what they hold. The reward answer detail screen passes a bare `id` into the follow-up dialog, and the HTML label strings are called `s1` and `s2`. Elsewhere in the feature, variables are named `type`, `title`, `s` and `localtionInfoBean`, and these names do not match their contents. This makes the code hard to read and easy to misuse. The variables should be renamed to say what they hold, and the screens must behave exactly as they do now.

In the reward answer detail activity, `showAskAgainDialog(String id)` builds an `AskAgainDialog`. Its `onAskClick` dismisses the dialog and then calls `mPresenter.askQuestionAgain(id, content)`. A plain `id` gives no hint which entity it identifies. I infer from the method's role that it is the answer being followed up, so I'll call it `answerId`. Further down, when both title and cure are present, two strings `s1` and `s2` are built: one is the blue "初步诊断:" prefix plus `getTitle()` and the other is the blue "治疗方案:" prefix plus `getCure()`. When only the title is present, the else-if branch reuses `s1` for the "回答内容:" label. I'll rename these to `titleHtml` and `cureHtml`. In the else-if branch the label differs, but the variable still wraps `getTitle()`, so `titleHtml` fits both cases.

The same problem appears in the sibling screens, so I'll fix them together. In the non-reward detail activity, `type` holds the diagnosis HTML and `title` holds the cure HTML. The second name is actively misleading, because it suggests `getTitle()` when the value comes from `getCure()`. The nested follow-up adapter's `convert` parameter is `s` even though its type is `ZhuiBean`. In the list activity, `localtionInfoBean` is clearly a stale name for a question `DataBean`. I considered adding helper methods to build the prefixed HTML, but that would change structure, and the goal here is pure readability with no behaviour change.

Every rename stays inside a single method or lambda scope, so nothing outside can break. I need to replace every use. That includes the capture of `answerId` inside the anonymous listener, where a leftover `id` would fail to compile or could resolve to a field if one exists. No literals, HTML, intent extra keys or visibility logic change. A test would only need to confirm that the rendered label text and the presenter arguments are the same as before.